The start runner can route, click, type and scan, but there is no way to press the system back button. This means nobody can check back handling from the command line or from tests. One example is that back pops an opened additive, and another is that back on the last entry finishes the activity. I want "back" to work as a step in the steps list, alongside the existing kinds, and without needing a value.

Today `step` switches over "route", "click", "type" and "scan", and anything else throws "unknown step". The loop over the semicolon-separated `steps` property splits each pair at the first '=' using `pair.indexOf('=')` for both substrings. A bare word such as "back" has no '=', so indexOf returns -1 and `substring(0, -1)` throws. Adding the case to the switch is therefore not enough. The parsing also has to accept a step with no value.

I add a "back" case that calls `activity.onBackPressed()`. It then falls through to the same settling as the other steps. In the loop I compute the '=' position once. When it is missing, the whole pair is the kind and the value is null. Passing null is fine because "back" ignores the value. A different valueless kind would still hit the default and fail loudly, which I want. I prefer this over writing "back=" with an empty value, because a bare "back" reads naturally in the usage comment. I update both that comment and the step javadoc. Empty pairs are still skipped. A test should click an additive, go back, and see the previous screen without the activity finishing. It should then open the additive again and check that it loads afresh. Finally, it should press back until one entry is left and assert `isFinishing()`.